On the subscription sheet, the first plan shows as selected. But pressing Pay without tapping a plan starts a payment with no plan id. Paying straight away should buy the plan the sheet shows as selected, and a tapped plan should still be the one paid for.

Right now the pay callback is a StatePairCallback built from the purchase function and two MutableStates, sortMode and isPremium. When clicked, it passes their current values straight to startPayment. The first state only gets a value once the user taps a plan, so on an untouched sheet the plan id is null. Meanwhile the sheet renders the pricing's default plan as selected. I'll handle the gap at click time. If the state is null and pricing.plans is not empty, I'll fall back to pricing.selectLocation().id, which is the plan the sheet marks by default; the method's name is unclear, but that is what it returns. Seeding the state when pricing loads would mean extra syncing whenever pricing changes, which the fallback avoids.

This means StatePairCallback needs the PricingBundle. The remember key also has to include composer.changed(pricing), so that new pricing rebuilds the callback instead of leaving a stale bundle in it. With an empty plan list the id stays null. For tests, the existing flow should drop the "1 месяц" tap and assert the payment's planId is "month". A second test should add a "quarter" plan, tap it, pay 799 ₽, and assert that "quarter" is sent.